The Evernote connection can't create a notebook, and the count report over several selected notebooks does nothing useful. A failed connect is also reported as a success. Notebook creation and multi-notebook counts should work like they do for other databases, and connect failures should be reported as failures.

Right now EverNoteSQL's doOperation handles COUNT for a single IDBTable, but COUNTS and CREATE_DATABASE fall through to the default branch and go to super.doOperation, which probably doesn't know how to handle Evernote. I'll handle CREATE_DATABASE by calling createDatabase with the request's title and extra properties, and set retCode from its result. That method's behaviour still needs a look. For COUNTS I'll reuse count(t) for each table from getIDBTables(). The results go into a ResultSetDataHolder2 with one "CNT" column and the EVERNOTE type, one row per table in request order, and are set on the request with setRDH. Reusing count keeps the single and multi paths consistent.

The connect method catches every exception, prints it, and still returns true. So it needs to return false in the catch block. Tests should cover several things: a wrong password makes connect return false, a new notebook shows up after the resources are captured again, and the counts for Travel and Work come back in order.